The auto-update settings screen no longer builds. It still relies on the old support-library toolbar and switch, and on the weather settings class from its former package. It also uses a time-picker dialog and listener from the desk weather package that the rest of the app has moved away from. The screen should compile against AndroidX and the shared weather code, keep its back arrow working, and still let the user pick the start and end times of the update window.

The screen still imports SwitchCompat and Toolbar from android.support.v7 and WeatherSettings from com.weather.data. Elsewhere those are now androidx.appcompat and com.weather.common. It also sets the toolbar's navigation listener through an opaque method named a. Its showTimePicker builds yong.desk.weather.dialog.TimePickerDialog with the listener and the separate pickedHour and pickedMinute values, and the listener type comes from that same dialog package. I switch the imports and call setNavigationOnClickListener with ToolbarNavListener, which calls onBackPressed. That matches how CityListActivity is being moved to setNavigationOnClickListener, inflateMenu and getMenu.

For the picker I use app.dialog.NightTimePickerDialog. The time-set listener nested in that dialog is what AutoUpdateTimeListener implements. It works in minutes of the day, so I create the dialog, attach the listener and call setTime(pickedHour * 60 + pickedMinute). The listener splits the value back into pickedHour and pickedMinute and calls applyPickedTime. The boundaries of that round trip are worth a test: midnight (0) and 23:59 (1439) should come back as the same hour and minute. A test should also confirm that the start or end target still receives the right value. I still need to check how NightTimePickerDialog treats setTime and whether its constructor needs anything beyond the activity context.